When a retry entry is configured with the same minimum and maximum delay, a retryable response code makes the retrier fail instead of waiting and retrying. A fixed retry delay should be a valid setting: the retrier should wait that exact time and then move on to the next attempt.

In ProbeRetrier, when a response status is among an attempt's retryCodes, the delay is computed as minDelayMs plus random.nextInt(maxDelayMs - minDelayMs). When the two limits are equal, that bound is zero, and nextInt rejects a non-positive bound by throwing, so the sleep and retry never happen. The fix I want is to only draw a random offset when maxDelayMs is strictly greater than minDelayMs, and otherwise add zero, so equal limits give exactly minDelayMs. I'd rather guard at the point of use than bump the bound by one, because that would change the range for every configuration. A max below min would also have thrown before; with this guard it quietly falls back to the minimum, which seems acceptable. The log line that prints the limits stays as it is.

The test in NetworkTest should enqueue a 503 and then a successful body, and build a retrier with two entries that both use 10 ms for both limits. It should then assert that the second body comes back, which shows the wait and retry went through instead of throwing.